The response message classes are full of explicit casts around building and merging the nested StatusReply and around newBuilder. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly the same, in MsgResponse and in its sibling response classes.

Today mergeBaseResp builds the merged StatusReply by casting the result of StatusReply.newBuilder(...).mergeFrom(value) to TopicRequestBuilder, then casting buildPartial() to StatusReply. newBuilder(MsgResponse) casts createBuilder(prototype) to CacheClearBuilder. If the generic parameters are set up as I expect, createBuilder already returns the builder type, mergeFrom returns the builder, and buildPartial returns the message type. That makes all three casts no-ops, so the clean fix is to drop them. Adding suppressions would leave the clutter in place. The branch logic on null or the default instance stays as it is, and so does the bitField0_ update.

The risk is a class whose type parameters don't line up, for example a raw type or a builder declared with another message. There, removing the cast breaks compilation and doesn't fail quietly. I still need to check that each declaration, such as MsgResponse's use of CacheClearBuilder and StatusReply's use of TopicRequestBuilder, matches. The same pattern appears in PoiResponse, NewMidResp, SearchResponse and others, so they get the same treatment. A build plus a test that merging two non-default StatusReply values gives the same result as before is enough to pin this down.